The survey chart screen starts the signature, tenement label and spot photo screens with bare numbers as request codes (4003, 4005, 4006), and matches the same bare numbers again when results come back. These codes are meant to be shared, project-wide values, and the class comment warns that new codes must avoid them. Having them typed twice by hand invites drift. Both the launch and the result handling should use the project's shared named request codes, with behaviour unchanged. The class comment should also stop calling them literal.

Right now the click handler starts TenementLabelMapActivity with 4005, ResidencePhotoSelectActivity with 4006 and ExplorerESignatureActivity with 4003. onActivityResult then checks requestCode against the same three literals, each combined with resultCode == RESULT_OK. On a match it stores the returned signature or tenement label on residenceHousesOnSurvey and calls update(), or, for the photo screen, shows the count from the "photo_count" extra. Each number appears twice in the class, so a typo in one place would make a result quietly fall through every branch. The comment above TENEMENTINFOREQUEST describes these as literal codes and tells anyone adding a code to avoid them and the 3000–3004 list-row range.

The cause is that these codes are meant to be shared identifiers but are written inline. The project's Constants utility is the natural home, and I plan to use IN_SURVEY_SIGNATURE_REQUEST, IN_SURVEY_TENEMENT_LABEL_REQUEST and IN_SURVEY_PHOTO_REQUEST from it. Since only this file changes, those fields need to exist there already. I still need to open Constants and confirm two things: that the fields are there, and that their values are exactly 4003, 4005 and 4006. If any value differs, the comment's numbers become wrong. Worse, a value could land inside 3000–3004 and collide with the list-row branches, which are checked earlier in the same if/else chain.

I could instead add private fields next to TENEMENTINFOREQUEST, which the class itself suggests. I am not doing that because it would keep the numbers local to this screen. The point is one source of truth that other screens can reuse, so I use the Constants fields. The import of com.obbetro.fangyikan.utils.Constants has to be added alongside the existing StringUtils and ToastUtil imports. The comment changes only in wording, from "literal codes" to "Constants codes". It keeps the three numbers and the rule to avoid both ranges.

Behaviour must not change. The launch and the result check for each screen now go through the same name, so they cannot drift apart. Results with a code other than RESULT_OK still do nothing. The photo branch still writes nothing to the survey record. It still falls back to 0 when the extra is absent. The payload keys "signature", "tenement_label" and "photo_count" stay the same. If the constants are not compile-time values, the if/else chain still works, because it uses equality checks and not a switch.

A test should pin down the round trip for each of the three screens. It should start the screen through the button, then deliver a result with RESULT_OK and the expected extra under that same request code. It should then assert the visible text ("已签名", "已标注", "照片(n)") and that residenceHousesOnSurvey carries the returned signature or label. It should also check that the three constant values are distinct from each other and fall outside 3000–3004.